The span and intent helpers are still free functions. Every caller has to hand in the SpannableStringBuilder or the Activity as the first argument, which makes the call sites clumsy and unlike idiomatic Kotlin. The helpers should read as calls on the object they act on. Behaviour should stay exactly the same on every screen that uses them, including the direct deposit terms links.

Right now this fragment builds a SpannableStringBuilder from fullText and calls setCustomSpan with the builder as its first argument, then the context, fullText, linkText, the colour R.color.b100_b50, two booleans and a click block that opens a URL. I'm turning setCustomSpan into an extension on the builder. That means each call here becomes spanString.setCustomSpan with the same remaining arguments in the same order. I'm keeping the parameter order and the trailing lambda untouched so the edit stays mechanical and nothing about colour, flags or click handling can drift. I also want the two URL-opening lambdas left exactly as they are.

The same conversion has to happen wherever the helper is called. So far that means the device and price protection fragments and KycHardFailFragment, where sendEmailIntent also becomes an extension on the Activity. Call sites that pass six arguments and rely on a default for the last flag probably still compile the same way, but I should check that the defaults carry over to the extension signature. A test should confirm that the link portion gets the span and that tapping it still fires the block.